Task types in the Bluetooth task pipeline are written as bare numbers wherever they are used: 11 for general control, 17 for general read, 18 for the high-priority general control queue and 19 for SPP. The connection class, the task observer, the task content utilities and the creation library must all agree on these numbers by hand, and one comment even labels 17 differently from another. Each task type should have one named definition that every class refers to. The stored and compared values must stay the same, so existing task rows and queue lookups keep working.

In this connection class, startStopTaskObserver registers queues with mCMUTaskObserver using the literal keys 11, 18, 17 and 19. On stop it clears the same four keys by setting each to null. setupServices passes 19 to the SPPHandler constructor. It passes 11 to either RetrieveDataFromDeviceHandler or SingleChannelWriteHandler, depending on mIsNeedNotificationEnabled, and 17 to SingleChannelReadHandler. None of these numbers says what it means at the call site. The only link between them and CMUTaskObserver, which reads `_type` from the cursor and looks up mNotificationTaskQueueMap by the same integers, is that both sides happen to type the same digits.

That is the real risk. The key for the high-priority queue is 18 in this class, and 18 again in the observer's lookup and its log message. If one side changes, the observer logs that the high-priority queue does not exist and the event stays only in the 11 queue, so nothing fails loudly. The observer's comment calls 17 "telephony", while the creation library calls type 17 read tasks. That disagreement shows the meaning already lives only in scattered comments.

I want named int constants in CMUConstants next to GENERAL_CONTROL_TASK_SUB_TYPE: TASK_TYPE_GENERAL_CONTROL, TASK_TYPE_GENERAL_READ, TASK_TYPE_GENERAL_CONTROL_HIGH_PRIORITY and TASK_TYPE_SPP. TaskContentUtils also branches on 16, so TASK_TYPE_MOTION_SWITCHER goes there too. An enum is the obvious alternative, since the sub types already use one. I am avoiding it here for two reasons. These values are written into the `_type` column and passed as int parameters to the handler constructors. The sub-type enums are stored as ordinals, and the creation library's own comment warns that reordering them changes what existing rows mean. Plain int constants with explicit values keep the stored numbers fixed and leave every signature unchanged.

The values have to be exactly 11, 17, 18 and 19, plus 16 for motion switcher. Rows already in the content provider carry these numbers, and any mismatch would strand queued tasks. The type 18 is never written to `_type` as far as I can tell. In the observer it is only a map key: a high-priority type-11 event is added to both the 11 and 18 queues as the same object. So the 18 constant is a queue identifier rather than a row type, and its name should say that it is the high-priority variant of general control. The read handler borrows the control handler's task consumer. Giving it the read-type constant changes nothing about that sharing.

Every literal use needs the same replacement in CMUTaskObserver's type checks and high-priority lookup. In TaskContentUtils that means the `_type` puts, the cancelToDoTasks calls and getTaskEventFromCursor. In CMUCreationLibrary it means the cancel and insert paths. Other places probably use these numbers as well, such as other creation paths or handlers, and I still need to search the whole project for bare 11, 16, 17, 18 and 19 near task code. The observer's comment is also worth correcting so it no longer says telephony for 17.

A test should pin each constant to its literal value, so a later edit cannot silently renumber persisted data. It should also check that the keys registered by startStopTaskObserver are the ones the observer looks up. A high-priority general control event should land in both queues, and an SPP task should reach the SPP queue. Beyond that, the behaviour should be identical to before.